Typed credentials are not reliably kept or handed to the tunnel: when the user picks a config and enters a login, the stored user and the config's auth can disagree. Typed values should be cleaned, saved, and sent to the VPN service on start. A tap while connected should stop the tunnel. Both flows need test coverage.

The test helper class has `refresh`, `fragment`, `layout` and `withText`, but it has nothing for choosing a config. The one test that picks a config does it inline. It clicks `configLayout`, takes the latest dialog, lays out its decor view, finds the row by text and clicks the row's grandparent, then idles the main looper. I am about to write a second test that needs a picked config, the SSH credentials flow. Copying that sequence would be brittle, so I'm pulling it into a `pick(activity, name)` helper. The existing test then shrinks to one call plus the assertion that the dialog is no longer showing.

The helper returns nothing. Callers that need the dialog still call `ShadowDialog.getLatestDialog()` themselves. The grandparent click mirrors the current row layout, so it probably breaks if that layout changes. The helper also assumes the named row exists and will fail on a null if it does not.

Alongside this, the view model builds the config's auth from the stored user, and `MainActivity` sends stop code 11 when `configResult` comes back. The new test should pin down several things. The username is cleaned to "alice", the started service is `DtVpnService` and its config extra carries that username, and a tap once connected broadcasts the stop key.